In KeycloakAuthenticationService, the helpers that read a user id from an access token and check whether a token error comes from a wrong device clock are called as free functions that take the object as an argument. This reads awkwardly at each call site, especially in null-safe chains. I want these calls to read naturally on the token or exception itself, with behaviour unchanged.

Right now the service gets a user id with `getAccessToken()?.let { userId(it) }` in four places: when `_userIdFlow` is first set up, after a token response, after a failed refresh, and after a successful refresh. The clock check in the exception callback is `isBecauseOfInvalidClientTime(ex)`. Both helpers take their subject as the only argument, so I plan to make them extensions on the receiver types. Then the call sites become `getAccessToken()?.userId()` and `ex.isBecauseOfInvalidClientTime()`, which drops the `let` wrapper. The null handling stays the same: a null token still gives a null id, and the flow still starts as null when there is no token. The rethrow logic is also unchanged: any exception that is not a clock error is still thrown, and the snackbar is shown only for clock errors.

The helpers are defined elsewhere, so their declarations need to change to extension form. I still need to check every other caller in the project and update those too, or the build breaks. I need to confirm the receiver types match what `getAccessToken()` returns and the exception type in the callback. Existing tests that call the helpers directly need the same edit. Since this is a pure refactor, a test only needs to confirm that the parsed user id is still correct and that clock-error detection gives the same results.